Resolving colour resources in the app goes through our own `ColorUtils` helpers, and these are imported from two different packages (`color` and `compat`) depending on the screen. We want one standard, library-backed way to look up colours everywhere. The aim is consistent behaviour and less in-house code to maintain.

Right now this activity builds its tag list by setting each `TagItem`'s border, text and background colours through `ColorUtils.getColor(mContext, ...)` from the `color` package. Other screens do the same thing, but some of them import a `ColorUtils` from `compat` instead. I assume both are thin wrappers over the platform colour lookup. Keeping two near-duplicate helpers invites drift. `ContextCompat.getColor` from androidx already does this across API levels and takes the same `(Context, int)` arguments, so the call sites can switch over directly without any change to their logic.

I considered keeping one in-house helper and pointing the other imports at it. I'd rather use the androidx call, because then we have no wrapper of our own to maintain. In this file only the import and the three colour calls change. The radius, border width and resource IDs stay as they are. The same swap has to happen in every other class that uses either `ColorUtils`, including adapters, dialogs and fragments. I still need to check whether anything else depends on those helpers before they can be deleted. A quick check that the tag chips and refresh spinners still render the same colours would be enough to confirm nothing changed.